The scanned-goods answer should be modelled as a proper result type in the selfpay model package instead of the view-object ScanGoods. The parser should produce it, and the goods dialog should show it and hand it back on confirm. Then scan results sit alongside the other API results, and the dialog works with the same object the parser returns.

Right now GoodsDialog holds a ScanGoods from the model.vo package. It exposes it through getGoods and setGoods and passes it to BtnListener.confirm. ScanGoodsParse uses fastjson to map the product/scan response onto that same vo class. I want the scan answer to be a ScanResult in com.brarorex.selfpay.model that extends BaseResult, like the other responses. It needs to carry productSn, productName, num, inputPrice, prices, unit, model and productType, and keep isSingleGoods, which treats a null type as a single item and otherwise checks for "类品".

The dialog only needs its import and its field, getter, setter and listener signature switched to the new type. setGoods keeps reading getProductSn and getProductName the same way. The parser's generic parameter and its parseObject target change in step with that. It still returns null for an empty body. Every BtnListener implementation and every caller of getGoods or setGoods probably has to change as well, so I'll search for them. A test should parse a sample scan JSON into ScanResult and check the fields and isSingleGoods for a null type, a type containing "类品", and a plain type.